When a watch face editing session starts, the client registers a death notification on the service binder so the listener hears about service death. That registration is never removed. After a session fails to start or finishes normally, the listener can still receive a session-died callback if the service process dies later. Each session also leaves another recipient attached to the binder. Once a session has ended through the normal callbacks, the client should no longer report its death or keep the listener reachable.

Right now the start path links `listener::onSessionDied` to `api.asBinder()` before calling `api.startSession`. The link comes first so a crash during the start call is still reported. The method reference is passed inline, so nothing keeps a handle to that recipient and it can never be unlinked. The stub built in `convertToApiListener` forwards `onSessionStartFailed` and `onSessionFinished` to the client listener, but nothing undoes the link. So a stale `onSessionDied` can arrive for a session that has already ended. The recipient also stays attached for as long as the binder is alive, and another one is added on every start.

The fix is to hold the recipient in a local `IBinder.DeathRecipient`, since unlinking needs the same object that was linked. I pass the binder and the recipient into `convertToApiListener`. Both terminal callbacks, start-failed and finished, call `unlinkToDeath` and then forward. The other stub callback between them stays as it is. It is probably not terminal, so the session should still be watched while it runs. I keep the link before `startSession` and do not move it into a callback, because that ordering is what catches death during the start call. The unlinked recipient is a local in the start lambda, so it is captured by the new stub rather than kept as a field on the client.

`unlinkToDeath` returns false and does not throw if the binder has already died, so unlinking after death has already fired does no harm. Tests should check that after `onSessionFinished` or `onSessionStartFailed`, killing the binder no longer calls `onSessionDied`. They should also check that death before either terminal callback still reaches the listener.